The image-loading helpers are inconsistent. Some callers build their options with one class and others with another, and the load method goes by several names. The homepage comment adapter should load commenter avatars through the same unified options type and the same loadImage call as everywhere else, so that the project builds against a single API and avatar placeholders behave the same everywhere.

HomepageCommentAdapter loads each comment's avatar through ImageLoader.getInstance().loadImage. It passes an ImageOptions.Builder with person_default as both the placeholder and the error drawable. The glide helper package is being unified around GlideOptions, whose Builder takes a placeholder and an error id, optionally with a scale type, or a scale type alone. That means ImageOptions and ImageLoadOptions, along with the other load method names, need to go. Once ImageOptions stops being the type loadImage accepts, this adapter stops compiling. So I change the import and the Builder construction to GlideOptions and keep the same two drawables. The call keeps the same arguments.

I'd rather not keep ImageOptions around as an alias or subclass. Moving callers to the one type stays clearer, and the other adapters and activities (fans adapter, VIP center, mine pop dialog, weather moon layout) get the same edit. It's probably worth a look for any other remaining ImageOptions users. There's nothing new to test beyond the avatar still showing person_default while loading and when loading fails.